The connect action still validates settings the old way: it checks the global settings against only the current profile's mode, and it points at the old Dispatcher location and the old Unit and Regex packages. It should check the selected profile's full connection config against the global settings, as the other screens do, so the same errors block connecting everywhere.

Today, when the connect action runs and ProxyVpnService.active is false, it asks the dispatcher for its global settings, checks them against dispatcher.current().mode, and turns a non-null errorRes into a message. Only the mode takes part in that check. Other call sites have not all moved on either. The profile-select action still checks against dispatcher.current().mode, the main content screen calls applyTo on the profile's config but reads value(), and the state loader uses getGlobalSettings(). So this action matches the profile-select action today, and it also imports Dispatcher from the old data package. I'll switch it to dispatcher.loadSettings().applyTo(dispatcher.currentProfile().config).errorRes(), so the whole config is validated the same way everywhere. I'll also move the imports to app.data.Dispatcher, kotlin.Unit and kotlin.text.Regex.

The rest of the flow stays as it is. An active VPN skips the check, a null resource means no error, and with no error ConnectionManager.update gets a CountdownTask(11) and false. I'll qualify that task as app.CountdownTask. I'm not sure why the plain reference no longer resolves, so I'll check where the class lives and whether another class has the same name.

A test should cover two cases while the VPN is inactive. With a config error, the message is shown and no countdown starts. With a valid config, the update runs.